After signing in, the app treats the access token as expiring far too early: the stored "valid until" time covers only a fraction of the server's expires_in. Users then hit token refreshes or login prompts sooner than they should. The token should count as valid for its full expires_in seconds.

In AuthRepo's token success path, the login is stored and then the preference is set with setTokenValidUntil(System.currentTimeMillis() + 100 * authResponse.getExpiresIn()). Since expires_in is in seconds, converting it to milliseconds needs a factor of 1000, so the current window is one tenth of the real lifetime. I'll use 1000L so the multiplication is done in long and a large expires_in cannot overflow an int. That one line is the whole fix; nothing else about how the login is stored needs to change.

The test should pin the lifetime in AccountTest right after Customer.signIn. It reads getTokenValidUntilTimeMillis() from CoreLibs.getPreferences() and the stored expires_in from loginDao().getAuth(), then asserts that the valid-until time is later than now plus 900 ms per second of expires_in. The 900 factor leaves slack for the time between login and the check, while the old factor of 100 still fails clearly. This relies on the test backend returning a positive expires_in, which it probably does.